The customer discount calculation passes a bare numeric literal as the rounding mode whenever it divides BigDecimal values: once for the customer price against the base price, and once for the customer discount against the percent base. A reader cannot tell which rounding rule is meant without looking up the API. The rounding intent should be stated explicitly and readably. The calculated discounts and prices must not change.

In CustomerDiscount, both the customer-price branch and the customer-discount branch call BigDecimal.divide with DecimalUtil.DIVIDE_SCALE and the int literal 4 as the rounding mode. In the legacy int-based API, 4 stands for ROUND_HALF_UP, so the code already rounds half up. It just does not say so. Anyone checking whether the discount ratio or the discount unit price rounds the intended way has to remember the constant table. A later edit could also easily mistype the number.

The fix is to replace each literal 4 with BigDecimal.ROUND_HALF_UP. That keeps the exact same three-argument overload and the same numeric value, so the results do not change. Switching to the RoundingMode enum overload would read even better, but ROUND_HALF_UP keeps the call shape identical and carries no risk. I'll use the named int constant here. Both call sites need it: the discount percentage computed from getCustomerPrice divided by basePrice, and the discountUnitPrice computed from getCustomerDiscount divided by PERCENT_BASE. The downstream rounding through DecimalUtil.roundDiscount, roundPrice and roundMoney stays as it is. Other places in the project probably pass literal rounding modes too, and they are worth a look, but that is separate from this change.

Since behaviour is meant to be identical, a test should pin down the existing results. One case is a customer-discount example where the division lands exactly on a half at DIVIDE_SCALE, so half-up rounding is visible. Another is the commented examples: base price 10.00 at 80% giving unit 8.00 and money 24.00 for quantity 3, and base money 40 with customer price 15 and quantity 2 giving discount money 10.